The background HOS test seeds a travel whose event start is built from a date string produced in the driver's Mexico City time zone, while travels store UTC times. So the seeded start, and the "not before today" midnight clamp, can land at the wrong moment depending on when the test runs. The test should seed a UTC start that is half an hour ago, or the driver's local midnight if that is later, so it behaves the same at any hour.

Right now the test takes `UtilsGUI.getDateISO8601("America/Mexico_City")` and subtracts 30 minutes with `modifyDateFormattedByAddMinutes`. It builds "midnight" by gluing the first 11 characters of that string to "00:00:00Z", and picks the later value with `maxOf` on strings. That string is probably a local wall-clock time, yet the test treats it as UTC. The travel JSON's `dateInit` values are read as UTC, so the event start is shifted by the zone offset. The midnight bound is really local midnight mislabelled as UTC midnight. Around the hours when the local and UTC dates differ, the clamp picks the wrong day. The lexicographic string comparison only works by accident of format.

I'll work with `java.time` types. I compute the driver's midnight as `ZonedDateTime.now` in America/Mexico_City truncated to days and turned into an `Instant`. I compare it with `Instant.now().minusSeconds(1800)` using `maxOf` on `Instant`s. Then I truncate to minutes and format with `toString`, which gives an ISO UTC string ending in Z, like the JSON expects. That keeps the test off `UtilsGUI`, so its import goes, and I add a short comment saying travels hold UTC times. The edge worth pinning down is the first half hour after local midnight. There the start must clamp to local midnight, not 30 minutes earlier on the previous day. Both `dateInit` fields get the same value.